Every Robolectric test class builds its own landing activity (LandingLite) in its setup, so the same launch code is copied into AccountTest, GpsTest, HistoryTest, CourseTest, RoundTest and PreferencesTest. The per-test phone fixture should hand each test a landing screen that is already running. That way the tests share one way of starting the app and stay consistent.

Right now AccountTest's setUp calls Robolectric.buildActivity(LandingLite.class, new Intent(Intent.ACTION_MAIN)).setup().get() directly. The other test classes do the same thing, and a couple of them also keep the ActivityController. The shared AppHost.Phone rule already starts the data service and prepares the phone before each test. It is the natural owner of the landing activity too, so it should build the controller and expose both the controller and the landing activity. I am not adding a helper method each test would call, because the rule already runs before every test, and having it own the activity keeps the setup order fixed: service first, then the launch. I still need to check that every test class declares the phone rule under that name.

In AccountTest, setUp then only reads phone.landing. That leaves the Intent and Robolectric imports unused, so they go. EditText and Spinner also look unused in this file and can go as well. GpsTest, HistoryTest, CourseTest, RoundTest and PreferencesTest get the same switch. The existing tests should keep passing unchanged, which shows the shared landing behaves the same as the one each test built for itself.